The shared dispatch callback still calls a set of helpers the rest of the app no longer uses: the ad SDK init helper, the old notification guide dialog, the push helper, in-house permission and rationale wrappers, the old city locator, and a tab method with an unclear one-letter name. The surrounding code has moved to the current ad, push, notification-dialog and location classes and to standard AndroidX calls. This file needs to follow suit so it builds against them, while SDK re-init, the notification-permission flow, the location-guide flow and the favourites tab titles behave exactly as before.

The class is one callback whose behaviour depends on `kind`. `reInitSdk` re-initialises the ad SDK with `target` cast to `Application`. For kind 6, `target` is the notification dialog. If `NotificationManager.areNotificationsEnabled()` is true, it refreshes the FCM token, tells the push layer that notifications are on, logs "AllowNotice_Permission_Opened" with the dialog's entry name, and reports notification status. Then, whether or not notifications are enabled, it closes the dialog when `onGranted` is null, or marks it and invokes the hook otherwise. The location-guide branch checks coarse location permission or a showable rationale. Inside that, it re-checks the grant before logging agree and starting a location request, or logging reject. `onConfigureTab` titles the favourites tabs.

Every helper the file leans on has a current counterpart, and the wrappers add nothing. `PermissionStatus.check` and `RationaleHelper.shouldShow` map directly onto `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The `== 0` comparison already means "granted", so I keep the same conditions and only change the call. Each remaining call moves to its current owner. `AdSdkHelper` becomes `AdSdkManager`. `NotificationGuideDialog` becomes `NotificationPermissionDialog`, whose entry name comes from `getEntryName()`. Its close becomes `dismiss()` and its marker flag becomes `finished`. `PushHelper.onNotificationEnabled` becomes `PushNotificationBuilder.instance.register`. `CityLocator.requestLocation` becomes `LocationHelper.requestLocation`. On `TabLayout.Tab`, `c(...)` becomes `setText(...)`, which matches what a sibling dispatcher already does.

I prefer calling AndroidX directly over keeping thin wrappers that delegate to it. The wrappers only add an indirection, and the companion dispatcher has already dropped its own equivalents in favour of the real interfaces. Keeping the control flow identical matters more than cleaning it up. The redundant second grant check in the location branch stays, because it is what logs a rejection when only a rationale is showable. The `onGranted` split stays as is too.

One swap needs a careful look rather than a blind rename. `analytics.reportNotificationStatus()` becomes `analytics.flush()`, and I still need to confirm that `flush` really sends or records the notification-enabled state and does not just drain queued events. Likewise, `finished` on the new dialog should carry the same meaning `isStatus` had, since the comment above that code still refers to `isStatus` and probably needs updating. The `app.city.CityLocator` import looks unused once the request goes through `LocationHelper`. I'll check whether anything else in the file still references it before dropping it. The same goes for `app.content` and `app.dialog` leftovers elsewhere in the project.

Edge cases to keep intact: with notifications disabled, the token refresh, registration and logging are all skipped, but the `onGranted` step still runs. A null `onGranted` must dismiss the dialog rather than flag it. In the location branch, the storage write stays wrapped so a failure there doesn't block the request or the geo animation. For tabs, any position other than 0 and 1 still falls back to the news title.

Tests should cover kind 6 with notifications enabled and disabled, each with and without `onGranted`. They should assert that registration and logging happen only in the enabled case, and that either `dismiss()` or `finished = true` plus the hook invocation follows. For the location guide, three cases: permission granted, which logs agree and requests location; rationale showable but not granted, which logs reject; and neither, which takes the outer else path. For `onConfigureTab`, positions 0, 1 and 2 should yield the news, video and news titles.